The action that opens Android's per-list notification channel settings screen resolves its channel ID through an older resolver type. That type no longer matches what the caller passes in. Opening channel settings for a task list should keep working, using the ID derived from the list's id and name.

In ContinuationTask, case 20 takes three untyped values. It casts one to Context, one to Resolver and one to TaskList. It asks resolver.channels.channelIdFor(target.id, target.name) for an ID and then starts the CHANNEL_NOTIFICATION_SETTINGS intent with the package and channel ID, swallowing any failure. The object that reaches this case is now a TaskViewModel, and that type exposes the channel lookup as channelNames, so the Resolver cast no longer fits. The other call sites that build case 20 probably need a look to confirm they pass a TaskViewModel.

I'll keep the local name resolver and change only the cast and the field access. The channelIdFor call and the intent extras stay as they are. A related rename elsewhere, LaunchScope to TaskScope in SwitchFunction, follows the same pattern. A test should check that invoking this action with a TaskList builds an intent carrying the channel ID for that list's id and name, and that a failing startActivity is still swallowed.